The browse tile code exists but cannot be reached through dependency injection. The tile lazy loader and the tile store both need an `UpdateTileUseCase` and a `SetBookmarkUseCase`, yet nothing in the page repository wiring supplies them. Nothing supplies a `TileRepository` or a store for refreshing a single tile either. The object graph therefore cannot produce the lazy loader. Tile refresh and bookmarking from tiles only work in code that builds these objects by hand. The graph should supply all of these, so that injecting the tile loader gives a working, shared tile repository.

The page repository module already provides the get-tiles store by delegating to `TileStoreModule`, passing a `SetBookmarkUseCase` along. It also builds the tile lazy loader around a `TileLazyLoadFetcher` that takes an `UpdateTileUseCase`. Both of those are consumed here, but the module binds neither of them. It also binds no `TileRepository` and no store keyed by `RefreshTileInput`, and `UpdateTileUseCase`'s implementation needs those. So the graph has holes exactly where the tile update path starts. I need to fill them in this module, next to the providers that already depend on them.

For the refresh store, I'll delegate to `TileStoreModule().provideRefreshTileStore` in the same way as the existing get-tiles provider, rather than constructing the store inline. That keeps all store construction in one place. The refresh store takes the page, rail and tile memory caches. That is probably so a refreshed tile can be written back into every cache that holds it, and it means these caches must be the same singletons the other stores receive. I'll mark both the refresh store and the repository `@Singleton`. Two instances of either would give two stores with independent in-flight state over one database, and lazy-loaded tiles could then diverge from what the page shows.

`TileRepositoryImpl` takes the get store and the refresh store, the refresh-policy data source, the schedule database data source, the three mapper factories and the feature flags, in that order. I'll construct it directly. The use cases (`UpdateTileUseCaseImpl`, the two account segment use cases and `SetBookmarkUseCaseImpl`) stay unscoped because they hold no state of their own. `UpdateTileUseCaseImpl` needs two different segment sources. I'll bind `AccountDiscoveryContentSegmentsUseCase` to `GetAccountDiscoveryContentSegmentsUseCaseImpl`, and `AccountContentSegmentsUseCase` to `GetPlayOutContentSegmentsUseCaseImpl`. The second naming is unclear: the interface and the implementation names don't line up. I'll keep the constructor parameter named for play-out so the intent is readable, and be careful not to swap the two, since both implementations take the same `ObserveUserDetailsUseCase`.

This only compiles if the upstream types are bound somewhere: `ObserveUserDetailsUseCase`, `GetAccountSegmentsUseCase`, `BookmarkRepository`, `GetCurrentPersonaUseCase`, `IsFailoverUseCase` and `RefreshPolicyDataSource`. I still need to check each of them. I also need to check that no other module already provides `SetBookmarkUseCase` or `UpdateTileUseCase`, because a second binding would be a duplicate-binding error.

Alongside this, `TileRepositoryImpl` has to match the `TileRepository` interface it now gets bound to. The cached tile lookup becomes `getTileDetails` and takes a non-null page id. That drops the empty-string fallback, so any caller that currently passes null needs updating. The result fields become `pageContextMenuCtaSetKey` and `railContextMenuCtaSetKey`. The series lookup becomes `getSeries`. The prefetch methods call `removeSeriesRefreshPolicy` and `removeVariantRefreshPolicy` on the refresh-policy data source, so those method names have to exist there. Those lookups still read only the first database snapshot, so that behaviour is unchanged.

A test should build the component, or a test graph that includes this module, and check three things. First, the tile lazy loader resolves. Second, `TileRepository` and the refresh store come back as the same instance on repeated injection. Third, `UpdateTileUseCaseImpl` receives a discovery segment source and a play-out segment source that are distinct objects. A repository test should also confirm that `prefetchSeries` and `prefetchVariant` remove the corresponding refresh policy.